The pin tests never exercise forms opened from a pin. Creating a new report from one of a pin's forms, or browsing that form's report history, has no coverage today. We want tests showing that a new report started from a pin's form can be submitted and reaches the server for that pin, and that a pin form's history lists its existing reports. These flows break quietly when the reports module and the framework disagree about where form templates and reports are kept on the device.

Today the test setup clears the static singletons in DbUtils and SyncDatabaseHelper so each test starts with a fresh database. It does nothing about ReportUtils in the reports module. That class holds its own static TEMPLATE_DOWNLOAD_FOLDER and REPORT_DOWNLOAD_FOLDER. All tests share one JVM, so an earlier test may already have fixed those fields to some other location. The pin's form template and its report would then be looked up somewhere other than where the framework stores them, and a form test would pass or fail depending on test order. On a real device there is one storage, so in the setup I reset both fields to the values in FrameworkConstants. That matches production and is more honest than stubbing ReportUtils. It probably also covers any other path derived from these fields, but that still needs a look.

With the setup fixed I add two tests, both starting from openSeededPin. The first opens Forms, picks "Monthly Inspection", taps add_button, and checks that the "Edit form" screen is showing. It then taps Submit and waits up to 20000 ms for pendingReports(6101) to contain "ReportNumber":4. That checks the report really is submitted for pin 6101, with the next number after the seeded ones, not merely saved on the device. On failure I pass device.describe() as the assertion message so the screen state shows up.

The second test opens the same form, taps History, and finds the seeded row "Last update : Feb 3, 2024". This checks that history reads from the folder the framework actually uses. No production code changes here, only the test setup and the two tests.